When the "google.message_id" entry is the last one in a flattened Bundle string, such as "{a=1, google.message_id=x}", `AccountManager.sub` does not strip it cleanly. Push data arriving in that order cannot be parsed. The result should be "{a=1}", which is valid JSON-ready text.

Today `sub` finds the key, then looks for the next comma from that point and cuts everything from the key through that comma. It keeps only the text before and after that piece. This works when the entry sits in the middle, but when it is last there is no comma after it. `indexOf` returns -1, so the debug `substring(indexOfMessageId, indexOf + 1)` runs with an end before its start and probably throws. Even if it did not throw, the later cut would not remove the entry.

I'll handle the missing-comma case inside `sub` rather than change callers. In that case I end the cut just before the closing brace and start it at the comma that precedes the key, so the separator goes away with the entry and no dangling ", " is left before "}". I still need to look at what happens when the key is the only entry, because then there is no preceding comma. Tests should cover a middle entry giving "{a=1,  b=2}", a last entry giving "{a=1}", and an absent key returning null.